When location lookup has failed on the zero-buy screen, picking a city by hand does not stick. The list falls back to the "区域" placeholder and the "定位失败！" toast shows again. The chosen city should be kept, and the list should reload from its first page for that city.

When city selection returns with SELECT_CITY_RESULT_CODE, onActivityResult stores the chosen city and then calls initData(). That method starts by checking pgs_state. If location failed, it shows the failure toast and sets city to "区域". So a user whose location lookup failed loses the city they just picked, which is exactly the case where picking by hand matters. I don't want to add a guard inside initData. It handles startup, where the placeholder is correct. The reload only needs to fetch data, not redo initial setup.

Instead, after storing the city, I reset currentPage to 1 and call loadData(0) directly. The 0 is probably the "replace the list" mode, as it is in the similar screens. Resetting the page matters: without it, a user who has scrolled to later pages would get a later page for the new city. I'm making the same adjustment in the commodity screen, and resetting the page before initData() in the special-price screen. A test should pick a city with pgs_state false, then check that city keeps the chosen value, that no failure toast appears, and that the list reloads from page 1.